In the settings screen, the selected haptic strength chip shows its label in a colour that sits poorly on the blue selected background, so the choice is hard to read. The selected chip's label should use the colour meant for text on the accent, as the speech speed chips should too.

The haptic strength chips in HapticSettingRows build their colours with FilterChipDefaults.filterChipColors and override only selectedContainerColor to AccentBlue. The selected label therefore keeps the Material default label colour, which is chosen to go with the theme's own container colour, not with AccentBlue, so the contrast on the selected chip is poor. The theme also defines a TextOnAccent colour. Setting selectedLabelColor = TextOnAccent next to the container override keeps both halves of the selected look together at the call site. I prefer that to changing the theme-wide chip colours, which would touch every chip. The theme change that clears the default text style's colour does not matter here: the chip provides its own label text style, which sets no colour, so a Text without its own colour takes the chip's content colour either way.

SpeechSpeedPicker uses the same AccentBlue-only override, so it gets the same addition. Unselected and disabled chips keep their defaults. When haptics is off the chips are disabled, and whether the disabled selected label still reads well probably needs a look. A UI test should check that the selected chip's label renders in TextOnAccent.